When the basic-info submission in the become-an-expert wizard fails, the wizard still moves on to the later pages. Those pages can never be submitted. Instead, the user should end up back on the basic-info page with a network-error toast, so they can send it again.

Right now the onFailure callback of the basic-info request only shows the "网络连接异常,请检查网络" toast. The wizard has already moved forward, so it stays on a later page. The onSuccess path parses the response into beBecomeBean, including hjid and userid. If that response carries no hjid, nothing notices. Without hjid and skillid, every later step fails to submit, and the user has no way back short of going back by hand.

In onFailure I plan to call back() repeatedly while next > 0, which returns the pager to the first page. In onSuccess, if beBecomeBean.hjid is empty after parsing, I call onFailure(null, regist) so both cases go through the same path. A test should go offline, submit the basics, wait for the toast, and check the pager is on item 0. It should then click aty_become_meet and confirm the pager reaches item 1 and hjid gets filled in.